Composable restart lambdas in this module compute their changed flags through a helper on the unrelated `Dimens` class. This logic belongs to the Compose runtime. The lambdas should use the runtime's own flag-update routine so they follow Compose's recomposition contract and do not depend on a dimension-holder class.

`ComposableContentLambda.invoke` casts the composer and forces the low bit on in a copy of its stored `flags`, leaving the field unchanged. It then passes `Dimens.updateChangedFlags(this.flags | 1)` into `KeyboardArrowUpCache.render`. `Dimens` is an odd home for recomposition bookkeeping. The Compose runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, and that is what these restart lambdas should call. I'll point the call there and add the `androidx.compose.runtime.RecomposeScopeImplKt` import. I won't keep a forwarding wrapper in `Dimens`, because that would keep the odd dependency alive. The argument stays `this.flags | 1` and the render argument order stays as it is.

The same replacement is needed in every sibling lambda. These include EffectLambda2, LayoutSlotContent, PaddedContentLambda, BlockLambda, ActionInvoker2, MenuItemButtonLambda, MessageDialogContent and ReactionPickerContent, whether they pass computed or constant flags such as 1, 49 or 24577. After that I still need to check whether anything else calls `Dimens.updateChangedFlags`. A test should confirm that recomposition still forces the callee to run when bit 0 is set.